Several problems show up in the resource player when more than one player exists or a player is reused. Releasing a player that only played online content lowers the shared offline-server use count anyway, so the local playlist server can shut down while another player still needs it for offline playback. After release, the moving fingerprint overlay can keep reappearing. After switching playlists, the media view is not told about the new playlist. I want each player to affect the server only through its own use of it, the fingerprint to stop completely on release, and playlist switches to reach the view.

Right now playOffline increments the shared counter in the a.a.a.a.a.b holder, and release always decrements it. Online playback never incremented it, and the existing comment accepts that the value can go below zero. The trouble is that the value does not stay isolated. Suppose one player is playing offline, so the count is one. If an online player is released, the count drops to zero, the `<= 0` check passes, and the server that the offline player still depends on is shut down. I'll give each player a field recording whether it raised the count. Release then decrements only when that field is set, and clears it in the same step. Clearing it matters because onError calls release, and release can probably run more than once for the same player. Without the reset, a second call would decrement again. I'm keeping the shutdown check and the reset to zero as they are. A per-player flag is simpler than tracking player identities in the holder, and each player already knows whether it started offline playback.

The fingerprint loop has two leaks. Release unsubscribes mSubscription, but once the delay has fired, the hide runnable is already posted on the TextView through postDelayed. When it runs, it calls showFingerprint again and starts a new subscription that nothing will cancel. I'll keep a reference to that runnable and remove it from tvFingerprint during release, checking for null first. Also, showFingerprint overwrites mSubscription without unsubscribing what it held. A second call would leave the earlier subscription running. So it will unsubscribe any existing one before it creates a new one.

For a playlist switch, onNext calls initVideoView and then fires onSwitchPlaylistPrepared, but it never hands the new playlist to the media player view. I'll call the view's `a` method with getApiVersion() and a one-element array holding playResource.getArgs().getPlaylist(). The method name is unclear. I'm assuming it loads a playlist, which is probably what the normal load path does, but that still needs a look.

Tests should cover several cases. First, an offline player and an online player exist together, and releasing the online one leaves the server running with the count unchanged. Second, releasing the offline player twice lowers the count only once. Third, after release, no hide callback is pending on the fingerprint view and no new subscription appears. Fourth, calling showFingerprint twice leaves only one active subscription. Finally, a playlist switch passes the new playlist to the media view before the prepared event fires.